The registration flows speak a vocabulary that no longer matches the rest of the SDK. The callback type passed into register belongs to a separate registrar type, the session exposes its request and identifier under older names, and the processor's accessor for the client is named after the UAF client rather than the authenticator information it returns. Callers and other flows have moved to the new names, so this registration flow no longer lines up with them. It should use the same names for the same concepts, with no change in behaviour, so that the SDK builds and reads consistently.

Today this registration flow overrides `getUafClient` and returns `getRegistrationRequest()`. `getRegistrationRequest` casts `super.getUafClient()` to `EmbeddedManager`. The `register` override takes a `Registrar.RegistrationCallback`. The listener calls `onAuthenticatorsFound` and `onPagedUiRequired` pass `getSession().requestId`. The key-update path reads the username from `getSession().getRequest()` cast to `RegistrationRequest`. All of these are names the surrounding code is dropping. The callback now lives on `RegistrationOperation2`, the base accessor is `getAuthenticatorInfo`, the session's request comes from `getCurrentMessage()`, and its identifier is probably the field now called `index`.

The need is purely one of alignment. The other registration flows switch to the same names together. `RegistrationFlow` now calls `getAuthenticatorInfo().getId()`. `RegistrationFlow4` implements `RegistrationOperation2.RegistrationCallback` and reads `getCurrentMessage()` and `pendingItems`. If this class kept the old names, its `@Override` annotations would stop matching, and the session field and method references would not resolve. So the change here is renaming, not restructuring. I considered keeping a thin `getUafClient` that delegates to the new name. But the base class is the one being renamed, and a second accessor would leave two names for one thing, which is what this work is meant to end. I rename the override and the `super` call together, so that `getRegistrationRequest` still reaches the base implementation and not its own override.

On edge cases, the comments around this code describe behaviour that must survive the renames untouched. After the last success, `currentIndex` equals the array length, so `getCurrentEntry` and `getCurrentAaid` must not be called on that path. Only the identifier passed to the listener changes name. The cast in `getRegistrationRequest` still throws `ClassCastException` unless the base client is an `EmbeddedManager`. The `allUsernamesMatch` check still decides whether the processor setting is consulted. `register` still does not reset `currentIndex`. I need to be careful that `session.index` really carries the same value `requestId` did. If it is a different counter rather than a rename, the listener would get the wrong identifier. That still needs a look in the session class.

Beyond this file, the import of `Registrar` gives way to `RegistrationOperation2`. Every other implementer of the processor's `register` and `getUafClient` has to move in step, and so do any remaining readers of `requestId`, `getRequest` or `results` on the session. I should search the project for stragglers, including listener implementations on the app side that may rely on the callback's old enclosing type.

A test should confirm the listener receives the same identifier value it did before, for both the authenticators-found path and the paged-UI path. It should check that `getRegistrationRequest` still returns the embedded manager and still throws for any other client. It should check that the username used in the key-update decision comes from the session's current registration message. It should also run `register` twice on one instance to confirm the continuation from the previous index is unchanged.